The web-view activity that bridges H5 pages to native code is hard to read. Almost every bridge method builds a JSON string into a temporary only to return it on the next line. Several names are misspelled or unclear: "bunlde", "listMaker", "SultEntity", "myDescripto", and failure-callback parameters named "ls" and "msg1". The code also has a redundant self-putAll, needless casts and String.valueOf calls, and raw SDK numbers in version checks. Please clean this up so the class reads clearly and is easier to maintain, without changing anything the JavaScript side or the map behaviour sees.

The JS bridge methods in the inner interface object all follow one pattern. They do their side effect, such as launching an activity, posting a handler message or showing a toast, then assign the result of setJson(method) (or a Gson toJson call) to a local named json and return it. That local adds nothing. I want each of these to return the call directly so the side effect and the reply are easy to see. The setJson overloads that build a map and run it through Gson get the same treatment.

The Map overload of setJson has one real oddity. It puts method, uid and status into the caller's parameter map, then aliases that same map as new_map and calls new_map.putAll(parameter). That is putting a map into itself, so it changes nothing. I will drop the alias and serialize parameter directly. The output is identical because the object is the same. The caller's map is still changed in place, just as before. I am not changing that, since callers like driverHomeIsNew may rely on it, and that would need its own look.

Next come the names. The Bundle locals spelled "bunlde" appear in setMyTitle, the second title setter, getMapSHow, and the success and failure listeners of the network request code. They all become "bundle". The field listMaker becomes listMarker. That means updating where it is set up after the map is created, where markers are added, and the marker-click listener, including the local count variable. The inner class entityH5.SultEntity is unclear, and since it describes an item in the pois list I will call it PoiEntity. entityH5 is only used inside this class, so I expect the pois field and the two loops in the route-drawing code to be the only other places to change. Gson maps fields by name, not by class name, so the H5 JSON still parses the same way. In the route loop, temp_entity becomes poiEntity. In the info-window code, myDescripto becomes descriptor. In the SPDResponse.Failed listener, ls and msg1 become errorCodes and msgs, which says what the two lists hold. The JSON keys "msgs" and "errorCode" stay exactly as they are, because the page reads them.

A few small redundancies go as well. setDriverHomeIsNewValue wraps a value that is already a String in String.valueOf. The menu click handler casts getText().toString() to String. shouldOverrideUrlLoading stores url.indexOf("tel:") in a temp just to compare it with zero. I will inline that comparison and keep the >= 0 check rather than switch to contains, so the logic reads the same. The SDK checks use 17 and 19. Those are JELLY_BEAN_MR1 and KITKAT, so I will use the Build.VERSION_CODES constants with the same <= and >= operators.

I am deliberately not changing any behaviour. That includes the split("=")[1] parsing, which can throw if there is no "=". It also includes the order of finish() and setJson in the navigation methods. Changing those is a separate discussion, and mixing it into a rename pass would make the review harder.

This is purely a refactor, so the check is that nothing observable changes. getLoginInfo, getNetStatus, getLastAddress and driverHomeIsNew should return the same JSON strings with the same keys. The failure path should still post MSG_LOAD_FAIL with "msgs" and "errorCode". Clicking a route marker should still centre the map on the matching point. A compile after the renames will catch any reference to listMaker or SultEntity that I missed.